ForumActivityRow still carries redundant `(int)` casts on values that are already ints: the padding from `getDimensionPixelOffset` and the cover size from `Coder.dip2px`. The noise triggers lint warnings and hides where a cast really matters. These casts should go, with no change in behaviour.

In `initLayout`, the padding is `getResources().getDimensionPixelOffset(...)` wrapped in an `(int)` cast. That call already returns an int. The bind code also casts `Coder.dip2px(100)` to int for `coverUnitSize`. Since `setMinimumHeight(Coder.dip2px(100))` in `initLayout` takes the result with no cast, `dip2px` probably returns an int too. So both casts do nothing, and removing them leaves the same values flowing into `setPadding` and `xmTFSCompressWithQa`.

The same cleanup belongs in the related places. `ForumHideRow` casts `dip2px(46)` for `setMinimumHeight`, and `DownloadService` has `downloaded += (long) read`, where the compound assignment widens anyway. Whatever I strip, I keep the cast in the percent calculation there, because it narrows a long to an int and is needed. If `dip2px` were ever changed to return a float, these call sites would stop compiling, which is a fine signal. No test is needed beyond a clean build, since behaviour is unchanged.